In the goods edit list, recycled rows go wrong. A row that first showed a whole-number unit stays locked to whole-number input when it is reused for an area unit, so decimals like 13.5 can't be typed. The cost line also prices the planned quantity, not the actual one. Each row should accept decimals where the unit allows them and show the cost of the real quantity.

In the goods editor's getView, the input type of et_stairsarea is set to TYPE_CLASS_NUMBER only when ViewUtil.isNumInputType accepts the unit, and nothing is set otherwise. A recycled convertView therefore keeps whatever input type the previous item left on it. A row first bound to a 个 item and then reused for a 平方 item stays integer-only. Adding an else branch that sets TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL gives every binding an explicit input type. I don't try to restore the XML's value, because the layout's input type isn't reachable from the holder. The same stale-state problem is being fixed in the order adapters by clearing text in their empty branches.

The cost line multiplies price by getNum, the planned quantity, while the field shows getStrNum. The two disagree, so I switch the cost to getRealNum, with the same ViewUtil.getDoubleRide multiplication, and fix the comments to match. A test should bind row 0 (个, realNum 2) and then reuse that view for row 1 (平方, price 15, realNum 13.5). It should check that the decimal flag is set and that tv_realstairsmoney reads ￥202.5.